The "Forgot password?" label check in the change-password settings test runs after Save is tapped, when the screen may already be switching to basic information. It should run while the change-password screen is surely showing, and should cover every scenario that drives that screen.

Right now savingShowsAndTheNewPasswordSignsIn calls change(), which types the passwords and clicks fragment_change_password_btn_save. Only after that does it look up fragment_change_password_tv_forgot through activity.getCurrentFragment(). A successful save leads to BasicInformationSettingFragment, and the test then awaits exactly that. So the current fragment during the lookup is uncertain. It may already be the new fragment, where the view is probably missing and getText fails. Or it may pass only because of timing. Either way the assertion is not clearly checking the change-password screen.

I'll move the lookup and the assertEquals on "Forgot password?" into change(). They go after the fields are filled and ShadowToast.reset(), and before ShadowView.clickOn. At that point the change-password fragment must still be current, so the check is deterministic. It also means every test that uses change() checks the label, including any failure-path tests, which all leave the screen in place before the tap. The save test then keeps only its own concerns: the await for navigation and that the old password still gives login("secret123") the result 111. No production code needs to change.